The Android activity and handler code calls setVisibility with bare integers, 0 and 8. Other framework calls use raw literals as well: a system service looked up by the string "input_method", and an intent flag written as a hex number. Someone reading TakeawayBillDetailHandler has to remember that 0 means shown and 8 means hidden, and lint cannot check these values. I'd like these literals replaced with the framework's named constants across the activity package. The behaviour must not change at all. The goal is code that reads clearly and that tooling can check.

In TakeawayBillDetailHandler, the switch on order status turns layout sections on and off. Under 'A', layoutOrderTime is shown or hidden depending on cashOnInd. Under 'B', layoutAmount is shown. Under 'C', layoutFooter and layoutAction are toggled by orderType and cashOnInd. Under 'D', layoutInvoice is hidden and layoutContact is shown. Under 'G', layoutRating is shown; under 'F', addressText is shown; and under 'I' and 'H', both layoutRating and addressText are shown. Every one of these calls passes 0 or 8 to setVisibility. The logic is fine, but the magic numbers hide what each branch does: the 'C' branch is about hiding the footer for orderType "C", and you can't see that without decoding the numbers.

Android already names these values. View.VISIBLE is 0 and View.GONE is 8, so swapping them in is a pure compile-time substitution. The bytecode stays the same and nothing can regress at runtime. The only concern is not confusing 8 with 4. Four is View.INVISIBLE, and mapping 8 to it would change layout, because INVISIBLE keeps the view's space while GONE collapses it. So I map every 0 to VISIBLE and every 8 to GONE, with no exceptions.

One option is a small local helper such as setShown(view, boolean). I'm not doing that. It would change call shapes across many files, and in a cleanup that is supposed to be behaviour-neutral it adds risk for no gain. Using the framework constants directly is the form Android developers already recognise, and lint's annotation checks understand it.

This file needs an import of android.view.View, because it is a Handler and doesn't otherwise refer to View. The R.color.bg_chackout_gray reference and the setClickable(false) under 'D' keep their current values. The literal string labels and StringBuilder concatenations stay as they are; they aren't framework magic numbers, and changing them is out of scope.

The same pattern shows up elsewhere in the package: PropertyBillHandler, PropertyPaymentHandler, AdminRepairFixPriceHandler, ShoppingSellerActivity and its adapter, and TakeawayProductActivity. Each of them gets the same VISIBLE/GONE substitution, plus an import where View isn't already imported. Some related literals get fixed at the same time. getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, and intent.setFlags(0x4000000) becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, which is that value. Wherever Context is used, I need to check it is imported. Other files in the package probably have the same literals, so they still need a search for setVisibility(0), setVisibility(8) and setVisibility(4) so none are missed. Any 4 should become View.INVISIBLE and not GONE.

Since the constants inline to the same ints, no test can catch a difference in behaviour, because there is none. What a test should still pin down is the visibility result for each status branch. For example: status 'C' with orderType "C" leaves layoutFooter and layoutAction GONE. Status 'C' with any other type and cashOnInd empty or "N" makes both VISIBLE. Status 'A' with cashOnInd "Y" hides layoutOrderTime. Status 'D' hides layoutInvoice and shows layoutContact. A Robolectric test that posts each status to the handler and asserts getVisibility() against the named constants would lock this in. The practical checks beyond that are that the project compiles and lint reports no remaining WrongConstant warnings.